The image-header helper class (c_2) and its companion readers in the same package still depend on a stream wrapper and byte-array pool that come from stand-alone `stream` and `pool` packages. They also call parser methods by the short names c, d and a. These do not line up with the Glide types and method names the rest of the code now uses. The goal is for orientation and type detection to build and behave as before against Glide's own buffered input stream, array pool, and the descriptive parser and rewinder methods.

Today c_2 uses ReusableStream from the `stream` package and ArrayPool from `pool`. When a stream cannot mark, it wraps it before marking 5242880 bytes, so every parser starts from the same byte. It asks each parser in turn through parser.c(is, pool) for orientation and parser.d(is) for type. For a ByteBuffer it calls a(buffer). The loops return the first result that is not -1 or not UNKNOWN.

I want the same logic, pointed at Glide's types. That means RecyclableBufferedInputStream in place of ReusableStream, and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in place of the `pool` one. The parser calls become getOrientation and getType, with getType used for both the stream and the buffer cases. I could keep the old package types with a shim, but that keeps two stream wrappers and two pool types in play. Moving to the Glide classes directly seems cleaner, since the helper classes and the parser interface probably already use them.

The readers a_2 and b_2 implement c_2's callback interfaces. They need the same import swap, and rewinder.a() becomes rewindAndGet(). The call still happens on both the failure and success paths, so the descriptor is rewound for the next reader. Some Kotlin code that depends on a template activity gets commented out, probably because it no longer builds.

A test should check that a stream without mark support still gets wrapped. It should also check that the first non-default parser result wins, and that the descriptor is rewound after a parser throws.